Two script-op handlers in OpcodeHandler still point at unclear short names. The loader update send builds its packet from kk.d, and the category lookup reads an entry of type ys through vx.hu.m and takes its field w. Readers cannot tell what is being sent or read. These references should use the descriptive names the rest of the code now uses, and behaviour should not change.

Right now the send in the handler near the top of this region builds its buffer from kk.d and the connection's cipher. It writes a byte 0 first, and then a length that covers everything after the start mark. The other handler pops an id from intStack, gets a ys via vx.hu.m(id, (byte) -31), and writes entry.w times -2117781047 back into the same slot. The names say nothing. OutgoingPacket now has LOADER_UPDATE_1, documented as this send. ItemDefinition is the item definition type, with category as its field. VariantType.definitions is the loader, and getSpriteEntry is its lookup. ys and vx are being reduced to stub handler classes, so the old references have to go in any case.

I am only retargeting names, so the packet choice, the cipher, the stack arithmetic and the multiplier all stay as they are. I still need to check that kk.d, vx.hu and the ys field w have no other callers that would break. A test should confirm that the handler pushes the same scaled category for a given id, and that the send still uses the same packet object as before.